The coordinator trust store still relies on the project's own helper types for pairs, map building, empty maps, charset choice, null checks, logging and its storage backend. Neighbouring storage classes and the code that consumes this store are moving to the standard Kotlin and coroutines types, so this class now mixes two vocabularies and will not line up with its callers. It should use the same standard types as the rest of the storage package, and accept only the sealed file backend it actually works with. Stored pins, the JSON layout and removal behaviour must stay exactly as they are.

Today the store loads pins by casting its backend to SealedFileStore, decoding the bytes with Encodings.CHARSET and parsing them with JsonParser. To remove an endpoint it normalises the key with AddressUtils.normalizeEndpoint, asks the TrustStore for a KeyValue match, copies the entries through Maps.toMutableMap, removes found.key, and then shrinks the result: an empty map becomes EmptyMap.INSTANCE, a single entry goes through Maps.toSingletonMap, and two or more stay in the mutable copy. Saving builds a map with version 1 and a coordinators object holding spkiSha256, endpoints, firstSeenAt and lastSeenAt for each entry. It serialises that with SessionUtilsKt.toJsonString, encodes it with the same charset and writes it to the sealed file.

The problem is not behaviour but vocabulary. SealedFileStore, DismissalStore and the storage exception are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.collections helpers and kotlinx.coroutines state flows, with logging coming from logging.Logger. The app.* wrappers used here duplicate those types. TrustStore.findByEndpoint and TrustStore.entries are shared with other code, and that code probably now speaks in kotlin.Pair. If so, keeping KeyValue here means either conversion shims or type errors. CoordinatorTrustManager already reads trustStore.error and trustStore.trust from the client's store, so those two field names have to be the ones this class exposes. I still need to confirm that before I finish.

I will make a direct one-for-one swap rather than add an adapter layer. KeyValue becomes Pair, and found.key becomes found.getFirst(). Maps.mapOf, toMutableMap and toSingletonMap become the MapsKt equivalents, and EmptyMap.INSTANCE becomes MapsKt.emptyMap(). Encodings.CHARSET becomes Charsets.UTF_8. Keeping the same structure keeps the empty, single and multiple branches legible. A bridging helper would only preserve the duplicate types I want gone. I also want to narrow the constructor from StoreBackend to SealedFileStore. Every path in the class already casts store to SealedFileStore before reading or writing, so any other backend would fail at run time anyway. Typing the parameter moves that failure to compile time and removes the reason to import StoreBackend.

The edge cases are about equivalence. The charset must really be UTF-8 on both sides. I need to check that Encodings.CHARSET was UTF-8, because if it was anything else, existing files with non-ASCII endpoint strings would decode differently after the swap. Pair key equality must match what KeyValue gave, so that removal by getFirst() hits the same map key. The empty-map path must still produce an immutable empty map that TrustStore accepts. The singleton path is unchanged in intent. The unreadable-file path that puts the store into its error state should keep working exactly as before. Only the types around it move.

Beyond this class, every constructor call site that passes a StoreBackend needs a look. Each must pass a SealedFileStore, or the call site has to change. Any remaining users of KeyValue from findByEndpoint need the same treatment. The "getBytes(...)" null-check message stays as it is, and only the Intrinsics import changes.

Tests should do several things. Round-trip a store with several pins through save and load and compare entries field by field. Include an endpoint or key with non-ASCII characters so the UTF-8 choice is exercised. Remove entries until two, one and zero remain, and check that the store still loads and verifies correctly at each size. Confirm that removal uses the normalised endpoint, so a differently formatted key still removes the matching pin. Finally, check that the written JSON still carries version 1 and the coordinators object with the same four field names.